The challenge, sloth and user-menu factories implement an unclear `AuthToken` interface and null-check through a `Providers` helper, not the standard Dagger factory contract. They should use Dagger's usual factory interface and null-check helper, so they wire like the other bindings and read consistently.

Today `DeleteSlothParamsFactory` implements `AuthToken<SlothParams>` and its static `provideSlothParams` wraps `component.createSlothParams()` in `Providers.checkNotNull`. The class comment says every get() calls the controller again and keeps nothing between calls. That behaviour is correct. What is off is the type it claims to be: `AuthToken` is an unclear name for a provider-style interface, and `Providers.checkNotNull` is a helper from the same unclear package. I want the class to implement `dagger.internal.Factory<SlothParams>` and to use `dagger.internal.Preconditions.checkNotNull`, the pair generated Dagger factories normally use.

I'm not changing how it works. The held controller, the fresh call on each get() and the non-null check all stay as they are. Only the interface and the check helper move. The sibling factories get the same swap, among them the delete-account and progress-properties ones, the sloth authsdk and menu ones, and the change-current one, so nothing is left half-migrated. After that I need to see whether anything still references `AuthToken` or `Providers`. A test should confirm that get() still reaches the controller on every call and still throws when `createSlothParams()` returns null.